The note add/edit screen does nothing useful yet. It opens with the right title, "Add Note" or "Edit Note", and only the back button works. Tapping Save neither stores the note nor closes the screen, and a saved note cannot be deleted from here. Users should be able to save a new note, update an existing one, and delete a saved note after confirming. Empty notes should be refused with a short message. The notes list needs the same result details it already expects, so it can show the change without reloading.

Right now AddEditActivity reads isEdit and the DemoRowModel from the intent, binds the model, and sets up a toolbar with a title and a back arrow. The only click it handles is imgBack, which calls onBackPressed. The class comment already describes the contract: isEdit, position (-1 for a new note) and the row come in, and the result echoes those keys plus a deleted flag. Nothing ever builds that result. The screen can only be left with back, so the list never learns that anything changed.

I want to fill the screen in the same way the transaction add/edit screen is being done. The shared toolbar has an imgAdd slot. Instead of adding a new toolbar control, I can set its image to ic_delete and make it visible only when isEdit is true, through toolbarModel.setAdd(isEdit). A brand-new note has nothing stored to delete, so it never shows the button. Tapping delete opens the existing DialogDeleteBinding layout inside an AlertDialog, with a title and a question. Cancel dismisses the dialog. OK dismisses it and runs the delete.

Save and delete share one path that takes a deleted flag. Inside it, delete removes the row, edit updates it, and a new note first gets an id from AppConstant.getUniqueId and is then inserted. Room should not run on the main thread, so I wrap the DAO call in Observable.fromCallable. It subscribes on the io scheduler and observes on the main thread, and the subscription is held in a CompositeDisposable. This matches how the list activities here already talk to the database. On success I build an Intent carrying the model, isEdit, the deleted flag and the incoming position, which defaults to -1. I call setResult(RESULT_OK) and finish. DemoListActivity's updateList probably reads exactly these extras, but I still need to check which keys it uses before relying on that.

For validation, I am relying on the note field being bound two-way to the model. If it is, model.getNote() already holds what the user typed when Save is tapped. I should confirm this in the layout. If the note is null or only whitespace after trimming, I show a "Write a note" toast and do nothing else. No database call runs and no result is sent. Deleting skips this check, because a stored note may be removed whatever its text now says.

The onClick switch needs cases for imgAdd and btnSave, and setOnClicks has to register both listeners. The new imports cover Intent, Toast, AlertDialog, the dialog binding, AppDataBase, AppConstant and the Rx classes. I also need to make sure the layout really has btnSave, and that the demo DAO has insert, update and delete methods that take the row model. Errors from the database are only printed for now, so a failed write leaves the user on the screen.

A test should cover these cases:
- Saving an empty or blank note shows the toast and sends no result.
- A new note is stored with a fresh id, and the result has isEdit false, isDeleted false and position -1.
- Editing updates the stored row and returns the original position.
- Confirming delete removes the row and returns isDeleted true, while cancelling keeps the row.
- The delete icon is hidden when adding and visible when editing.